Issue 67: a cashier screen whose only payment option is PayPal has no automated coverage. Nothing checks that it shows a visible "立即支付" pay button, that tapping it sends the pre-pay check request to the backend, or that the pay page URL returned by the server is then opened in the web page screen. A regression here would leave PayPal-only drivers unable to pay, and nobody would notice. I want a test in the existing cashier test class that drives this whole path against a local backend and pins each step.

The cashier tests already build a `CashierActivity` from `DriverPayData` through `CashierActivity.startAvtivity`, using `TestPayActivity` as the launcher and Robolectric to start the resulting intent. The neighbouring test checks which bank card fields are shown. Nothing covers the PayPal branch or the network round trip that follows a tap on `btn_pay`. I'll build the pay type list from a single `PayInfo.PayPalPayTypeInfo` with type 9, menu "PayPal", and an `AmountCaclInfo` carrying a service charge and foreign rate. That should be enough for the cashier to render the PayPal layout without a second pay type muddying which branch runs.

For the backend I'll use `LocalBackend` from the test support code. The pre-pay request goes to `QunarAppConstants.COMMON_URL`, so I'll point that at `AppConstants.HOST_CTRIP + "/prepay"` and register a reply for that path. This assumes `HOST_CTRIP` resolves to the local server in the test setup, which I still need to confirm. The reply has to be wrapped with `TaxiLib.eLocal`, because the client decodes responses through the same helper. `COMMON_URL` is a mutable static, so I'll save it first and restore it in a finally block. Otherwise later tests in the same JVM would keep talking to the local server. The server sits in try-with-resources so it closes even when an assertion fails.

Before clicking, I'll assert three things: the button text equals "立即支付", the button is shown, and its height is greater than zero. The height check matters because a button can be "shown" yet collapsed to zero height by layout, which is exactly the failure a user would hit on a small screen. I'll pin the test to `w360dp-h640dp` so layout is deterministic, and idle the main looper for a second first so any delayed layout or animation settles.

After `performClick`, I'll wait for the server to receive the "/prepay" request. The body is form-encoded. I'll take the first parameter, drop its two-character name prefix, URL-decode it, and run it through `TaxiLib.dLocal`. Then I'll check that the result names `car_qb_order_before_paycheck_app`. That shows the tap sent the pre-pay check specifically and not some other request. This relies on the payload being the first field with a one-letter key, so I'll check the request builder before relying on it.

Finally, I'll idle the looper for two seconds so the response is handled on the main thread. The next activity started for result must be `com.vallalia.WebActivity`, and its "url" extra must be the `payInfo.payURL` from the server reply. Comparing the class name as a string avoids a compile-time dependency on that activity. The test needs imports for `LocalBackend`, `AppConstants`, `TaxiLib`, `QunarAppConstants` and `URLDecoder`. I expect no production change, assuming the PayPal path already behaves as described. If it fails, the failure points at a real bug in the PayPal flow.